Converting JSON into API result objects requires casts everywhere. Inside the base result class, the Gson type of each result must be cast before deserialising. Callers such as the PV cache loader must also cast the converted result back to their own subclass. The wanted outcome is type-checked conversion with no casts at these points, so that mismatches show up at compile time.

Right now both conversion paths in AppBasicProResult call result.gsonBuilder().fromJson and cast result.getGsonType() to java.lang.reflect.Type. One path works on ret.getData() and copies msg and state onto the new object. The other works on a raw string and then calls setNormalState. The casts exist because getGsonType() is not declared to return a Type. Those unchecked casts hide any wrong type until runtime. I want getGsonType() to be declared as Type in the base class and its overrides, which will probably touch subclass files too. Then the argument passes straight into the Type-taking fromJson overload, and the import of Type is no longer needed here.

The cast on fromJson's result to AppBasicProResult stays, because the Type overload gives no useful static type. For callers, convertFromJsonString should probably hand back the caller's own subclass. That lets the PvCacheManager read drop its cast to PVLocalCacheResult. I still need to check the other callers of this method. A test should confirm two things. Converting a cached JSON string still yields a PVLocalCacheResult in the normal state. The data-based path still carries over msg and state from the header.